The service settings fragments, pCloud among them, hand the newly authorized or updated configuration to SettingsActivity before resuming a pending transfer. Since SettingsActivity's interface for the current service configuration changed, they no longer fit it. They need to use the updated interface so the project builds and login-triggered transfers still carry the right configuration.

Today, in each place where a login or settings update finishes, the pCloud fragment checks isInitiatingTransfer() on the SettingsActivity. If it is true, it writes serviceConfiguration straight into the activity's currentServiceConfiguration property and then calls startTransfer(). The activity probably no longer exposes that as a writable Kotlin property. Handing the value over now goes through an explicit setter call.

The fix is mechanical. I swap each property assignment for a call to setCurrentServiceConfiguration, passing the same value, and keep the order: set the configuration first, then start the transfer. The same swap is needed in the Backblaze, Google Plus, Dropbox, Google Drive and Box fragments. Any other callers of the old property still need a look. Behaviour should not change. A test should check that, after a successful login while a transfer is being initiated, the activity holds the fragment's configuration before startTransfer() runs.